The Robolectric test UnstartedPartsTest runs without the shared test setup that the project's other tests use. It should run under the same common setup, so that it behaves consistently with the rest of the suite and does not rely on whatever state earlier tests leave behind.

Today UnstartedPartsTest is a plain class run by RobolectricTestRunner. Its host helper builds an AppCompatActivity through Robolectric.buildActivity and attaches the fragment under test. Because it has no common base, any app-level setup that other tests get, such as configuration or initialization of singletons, probably does not happen here. That could make the fragments it hosts act differently from how they act in other tests. I plan to make the class extend a shared AppTestCase in com.obdetec.mrd, which holds that setup in one place, and import it. I prefer this over copying setup code into this class, because a shared base keeps every test starting from the same state.

No other files change. I still need to check whether AppTestCase carries its own runner or config annotations that might clash with the @RunWith here. The existing tests should keep passing unchanged, with no new assertions needed.